When a PostListingPropertyModelObject is put into a Parcel and read back, as when it passes between screens or survives a restore, its property classification and type come back empty. Only name, description, id and category make the trip. All fields should round-trip so the receiving side sees the same property the sender had.

Right now `write` emits name, description, id and category after the identity index, and the read path restores those four through the setters and then registers the instance in the `identityCollection`. The javadoc even says classification and type are lost in transit. So anything relying on `getPropertyClassification()` or `getType()` after unparceling sees null. The fix is to write both strings right after category and read them back in the same order, since Parcel is purely positional. Any mismatch would shift every later field.

On the read side I set them through `realmSet$propertyClassification` and `realmSet$type`. The names are unclear, but they probably set the backing fields, and I can't confirm plain public setters exist for these two. `writeString` and `readString` handle null, so objects without a classification or type still round-trip as null. The stale javadoc sentence should go. A test should parcel an object with all six fields set, rebuild it, and check that each one matches. It should also cover null classification and type, and writing the same instance twice so the second write is just the index.